Two problems with the shared web view helper. If a user refuses storage access when a page's file input asks for it, the page is never answered, and its file input stops responding until the screen is reopened. A refusal should end that pick cleanly so the user can try again. Also, web views should not load plain-http content inside https pages, and pages opened from file URLs should not reach other files or origins.

In WebGo's chrome client, onShowFileChooser asks for the storage permissions. The result callback only acts when allGranted is true, by calling openFileChooseProcess5. When the user refuses, nothing happens: the filePathCallback the WebView handed over is never called. The WebView keeps that chooser pending, so the page's file input goes dead. The fix is an else branch that calls onReceiveValue(null). That is the documented way to tell the WebView the pick was cancelled, and it is better than passing an empty array, which would look like an empty selection. I also want to check that the granted path still answers the callback on its own cancel and error paths.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, and sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. I am setting the mode to MIXED_CONTENT_NEVER_ALLOW and both flags to false. Any page that really depends on http sub-resources or on file-URL access will change behaviour, so the pages the app loads probably need a look.

In WebGoTest, the existing settings test gains checks for the new mode and for both flags being false. The file-chooser test first triggers onShowFileChooser without permissions, holding the result in a variable that starts as a non-null empty array. That way, a callback that never fires cannot pass the test. It then answers the last requested permission through the activity's onRequestPermissionsResult with PERMISSION_DENIED for every entry and asserts the value became null. After that it grants the permissions and runs the existing chosen-file check.